TvScheduleActivity opens and closes its analytics session through opaque calls like com.a.a.b.a(...), which are hard to read and don't match the named analytics API used elsewhere. Session tracking should go through the readable, consistent analytics entry points so the code is maintainable.

Today TvScheduleActivity checks TvGuideSettings.isEnabled() and then calls com.a.a.b.a(this, "YOUR_ANALYTICS_API_KEY") to begin a session. It calls com.a.a.b.a(this) in the stop path to end it. The two calls differ only by their argument list, so nothing in the code says which one starts and which one ends a session. Other classes, such as KeepAdsClickListener and GoProClickListener, already import an analytics class by name. I'm moving everything onto com.analytics.agent.Analytics, with startSession, endSession and logEvent, so every call site reads the same way.

In this file the change is small: add the import and swap the two calls. The isEnabled() guard and the API key string stay as they are. NowOn, CountryChangeListener and ReminderClickListener need the same treatment for their session and event calls, and the listeners still on com.analytics.tracking move to the new package. A test should check that a session starts only when settings are enabled, and that every start is paired with an end when the activity stops.